Two parts of the recipe screens misbehave. When recipe details open with no capsule picked, the recipe's recommended capsule should appear once in the capsule carousel, but it can show up more than once. In the recipe editor, moving the cup size, water volume and temperature bars does not carry those values into the recipe that gets saved; only the name does. Both should work: one clear recommended capsule, and a saved recipe that matches what the user set on the bars. The walk-through tests should cover both so they cannot quietly break again.

Right now `recipeDetailsOfferNoBrewNorScheduleWhileTheMachineIsNotConnected` opens the details with an explicit capsule, "CAP-OR-01", and only checks the title and the disabled schedule button. So the path with no capsule, where the details fall back to the recipe's recommended capsule, goes untested. The editor test only sets `coffeeName` before saving. The editor's binding currently writes back just the name, so the bars have no effect on the recipe. In the carousel, the capsule view holder creates a bare `TextView` with no layout params. That probably lets several capsules share the carousel's width, so the same capsule can be seen twice.

The fix has three pieces. The capsule `TextView` gets `MATCH_PARENT` width as a `RecyclerView.LayoutParams`, so one capsule fills the carousel. The editor binding gains two-way progress bindings for the coffee, water and temperature bars. The water bar goes through `CupSizeVolumeAdapter`, and the temperature bar indexes `Temperature.values()` by progress. I prefer to check this in the walk test rather than in a unit test of the adapter, because the duplicate only shows up once views are laid out in a real window.

For the details test I pass `null` as the capsule and count views whose text is exactly "Ristretto". I need the exact match because `findViewsWithText` matches substrings, and the title "Ristretto Lungo" would also count. I wrap the count in `await` and return null while it is zero, since the carousel fills in after the title appears. The test must pin the count at one. In the editor test I set progress on `coffee_volume_seekbar` (26), `water_volume_seekbar` (0) and `temperature_seekbar` (2), then assert that the bound recipe reads "40 0 HIGH" before saving. Setting progress from code reports `fromUser` as false, so I still need to confirm the inverse listener fires for non-user changes. I also need to confirm that 26 really maps to 40 ml in the cup size adapter.